The recycler view type behind the rewards screen and the list helpers has an unclear name, and so do its nested holder, layout manager and scroll listener. Callers must alias it and call oddly named members. Readable names are wanted so this code can be followed and kept up.

Right now the rewards activity imports the recycler view type under the alias RecyclerList. It then passes `RecyclerList.onTransact(this)` as the layout manager to `RecyclerBindings.bind`. That name says nothing about what the object is, which is a linear layout manager. The other users have the same problem: the adapters' holder base is `bcccc00630063`, and the scroll helper calls `b006300630063c0063c`. I want one plainly named `RecyclerList` class with nested `Holder`, `LinearManager` and `ScrollListener`, so each call site says what it builds. A local alias only moves the oddity into every import, so it doesn't solve this.

Every user has to move together. The helper object needs its `bind` and `setOnScrollListener` signatures updated. `hasSameAnchor` becomes `isLastItemFullyShown`, built on `findLastCompletelyVisibleItemPosition` and `itemCount - 1`. The item adapters need their holder types changed too. Behaviour should stay the same, including the throw when no linear manager is set. The existing list test should still show that the last item counts as reached only once it is fully visible after scrolling to position 19.